The Bluetooth print event names in the print package are vague. The one that asks for a print job to be sent and the one that reports a print result back to the screen do not say plainly what they are for. Anyone reading a screen that extends CommonBtPrintActivity has to guess which event goes which way. Give both events clear names. Every print screen should keep working as it does now.

Today GoodsPrintActivity, like the other CommonBtPrintActivity subclasses, sends each print request by posting a PrintInfoEvent on EventBus. The event carries the print type, the print data and the device MAC. The result comes back through the onPrintTypeResult override, which takes a BtPrintTypeEvent. "PrintInfo" hides that the event is a command to print. "BtPrintType" suggests a printer-type query when it is really the notification that a Bluetooth print finished. I am renaming the request to PrintEvent and the result to BluetoothPrintResultNotifyEvent. This is a rename only: the constructor arguments and the queue logic in each override stay exactly as they are.

A rename cannot be done one screen at a time. The event classes themselves, the abstract onPrintTypeResult signature in CommonBtPrintActivity, and the subscriber that consumes the print request and posts the result all have to move together. So do the other screens: InvTransferOnActivity, BulkPackageActivity, BulkPackagedBoxActivity, EditBulkPackageActivity and LocatorBoxPrintActivity. If any @Subscribe method still names an old class, the code would not compile, so I need to grep for leftovers. I am leaving the onPrintTypeResult method name alone to keep this change small. A test should post a PrintEvent and check that a BluetoothPrintResultNotifyEvent reaches onPrintTypeResult and moves selectedIndex forward as before.